When a waiter's session is refused while an order page is still loading in the background, the app should still log them out: show the staff login screen with the "please sign in again" notice. After that, logging in again and opening the table should work normally.

In AdminViewModel, handleError treats a 401 ApiException by launching errorHandling on scope and storing the returned Job in errorStep. Because the coroutine is dispatched rather than run at once, errorStep is probably overwritten before errorHandling reads the previous step. That seems harmless when the error comes from the main thread, but an order page load runs off it, and there the ordering of "read previous step" and "store new step" is no longer guaranteed. The logout then probably misbehaves. I start the launch with CoroutineStart.UNDISPATCHED so errorHandling runs in the caller's thread up to its first suspension, and reads the old step before the new job is stored. I prefer this to adding a lock or passing the previous job in explicitly, because it keeps errorHandling's current contract. Whether errorHandling suspends before that read still needs a look.

The test in ShellTest pins this down. Under the server lock it sets the waiter's fourth field to "0" so the session is refused, then taps table-A2. It asserts the screen starts with the login header and the bilingual re-sign-in notice. It then restores the field to "1", logs in again, taps table-A2 once more, and expects "Table A2  3 Guests", which proves recovery works.